The serializers for the `AdminStorySlideInputImage.Kind` field use a generic enum name, `ImageKind`. That name does not say which model it belongs to, so it is easy to confuse with other image-kind enums. The field should use the story-slide-specific enum type. Wire names and behaviour must stay exactly as they are.

In `SerializerFactory13`, case 24 returns `ImageKind.Companion.serializer()`. Case 25 builds an enum serializer for "ir.telnetia.api.model.AdminStorySlideInputImage.Kind" from `ImageKind.values()`, with the wire names "none", "asset", "cover" and "story_image" and four null annotation slots. Similar factories for other models are moving to model-qualified enum names, such as `IntelligenceEventModality` and `ExtractionPhaseKey`. I am changing both cases to reference `StorySlideImageKind`. I am not leaving one case on the old type, because the two cases must agree on one enum class.

The wire-name array is matched to `values()` by position. So the renamed enum must declare its constants in the same order: none, asset, cover, story_image. It also needs the same count, so that the four null annotation slots still line up. I still need to find every other reference to `ImageKind` and check whether any other model legitimately keeps it. A test should round-trip each of the four wire names through the case 25 serializer.